The start-up walkthrough test launches the app's entry activity under Robolectric, follows each activity it starts, and saves a screenshot of every screen. Two things make those screenshots misleading today. When an activity is opened with a shared-element scene transition, the new window's enter transition never runs under Robolectric, so the transition's listeners never fire and the screen can be captured in a state the app never shows. And a screen built on a web view comes out blank, with no hint of which page it holds. The walkthrough should reflect what a device would show and what each screen displays.

Right now the walkthrough loop holds a plain Intent. It builds each activity with Robolectric.buildActivity(...).setup(), then calls follow(), which idles the main looper in 50 ms steps and returns the next intent from getNextStartedActivity() that has a component. If nothing happens within the quiet limit it returns null. Along the way it answers permission prompts and popups. Each screen is then written out as a start-n PNG. Any options bundle passed with startActivity is thrown away, so the loop cannot know how the next activity was meant to be opened.

On Android, an activity started with ActivityOptions.makeSceneTransitionAnimation has its window's shared-element enter transition run, and the app may hang work off that transition's listeners. Robolectric skips this. The fix needs the options that come with the start. ShadowActivity.getNextStartedActivityForResult() returns an IntentForResult that carries both the intent and the options. So follow() should return that type, and the loop should walk IntentForResult values. For the entry activity, which has no options, I seed the loop with an IntentForResult around the launcher intent, a request code of -1 and null options. Each pass then reads intent from started.intent.

To tell a scene transition apart from other options, I read the "android:activity.animType" int from the bundle. I compare it with the scene-transition animation type, which I keep as a named constant with the value 5 because the bundle key itself is not public API. Another way would be to check for shared-element names in the bundle. The anim type is the single value Android itself switches on, so I use it. When it matches, I call TransitionManager.beginDelayedTransition on the decor view with the window's own getSharedElementEnterTransition(). That way the app's real transition and its listeners run, driven by the looper idling that follow() already does. A null options bundle, the first pass for example, skips this. Not so a window whose enter transition is null, where beginDelayedTransition probably falls back to its default transition. That is acceptable for a diagnostic run, but it is worth checking.

For web views, Robolectric renders nothing, so the PNG says nothing useful. After follow() I search the decor view tree for a WebView and print shadowOf(web).getLastLoadedUrl() next to the screen path. I use a small recursive find(View, Class) helper that returns the first match depth-first, or null. The first match is enough. If there are several web views, only one URL is reported. The search runs after follow(), so a page loaded during idling is caught.

The loop condition changes from intent != null to started != null, and the limit of 10 activities stays the same. Callers of follow() only exist in this loop, so no other code changes. New imports are needed for TransitionManager, ViewGroup and WebView.

A good check is a run where the splash or intro screen opens the next activity with a scene transition. The run should show that the next activity's transition listeners fire, for example because its content reaches its final state in the PNG. For any screen built on a web view, the run should print the expected URL line.